On the prediction screen, tapping a match card's button between its "?" goals should open that match's centre with its tabs, like match taps elsewhere in the app. Today navigation effects are unreliable when more than one place listens for them. The route and each tab page all collect the same view model's effects, so each effect reaches only one of them and may land on a page that does not act on it. Every listener present when an effect is sent should see it, so the right navigation happens.

MVIViewModel keeps its one-off effects in a rendezvous Channel, exposes them through receiveAsFlow, and requestNavigate sends into it from viewModelScope. With a channel each element goes to exactly one receiver. The prediction route and every tab page collect `effects`, so they compete for each effect, and the one that wins may not be the one that should navigate. That can leave a card's match tap doing nothing useful.

I'll switch to a MutableSharedFlow with extraBufferCapacity of 1 and expose it with asSharedFlow, so it broadcasts to all current collectors. The comment says the compiled copy's flow has the same capacity. With extraBufferCapacity set, emit from requestNavigate rarely suspends. A buffered channel would not fix the fan-out, and a replaying flow would make effects fire again when a page resubscribes, which is wrong for navigation. The catch is that effects sent with no collector are now lost instead of waiting, so I'll update the KDoc to say effects go to the collectors present when sent.

PredictionPagerViewModelTest currently dispatches OnStandingsClick and only then calls effects.first(). Under the new semantics that loses the effect, so the test must start collecting first, with an UNDISPATCHED async, then dispatch. Separately, NavigateLambda kind 2 has to route the match's "get-match" link through ComposeUtils.navigateToUrl rather than a raw Uri deep link, and its comment changes accordingly. The UI start test should tap the card's empty-description icon, check that "جدول" and "اخبار" appear, then go back.